The billing and shipping address types are written out again and again: the order-create body, the customer address update body and the order response each carry their own nested Billing and Shipping classes with the same WooCommerce keys. Each copy covers a slightly different subset of fields and accessors. In the order-create body, MetaDatum_ also repeats the key/value shape. Every copy has to be kept in step by hand. I want one shared address shape that all of them use. Callers should keep the nested names they use today, and the JSON sent and read must not change.

In CreateOrderRequestBody, Billing declares first_name, last_name, address_1, city, state, postcode, country, email and phone. Each field has @Expose, @SerializedName and a setter. Shipping repeats the same fields except email and phone. MetaDatum_ holds a String key and value with setters. The same address classes appear in UpdateAddressRequestBody, where Billing has no country and Shipping has no country, email or phone. They also appear in OrderResponse, where Billing exposes only getPhone and Shipping has getters for five fields. Nothing forces these copies to agree, so a key fixed in one place can drift in another.

I will put all nine fields in one model class with the same keys and make it Serializable. Each nested Billing and Shipping then becomes an empty subclass of it. I could instead replace the nested types with the shared class outright. That would force every caller that writes CreateOrderRequestBody.Billing or OrderResponse.Shipping to change. Keeping the empty subclasses leaves those call sites compiling, because the setters and getters are inherited. The subclasses must stay empty. Gson rejects a class that declares a field with the same serialized name as a superclass field. For the same reason I will make MetaDatum_ an empty subclass of MetaData. I still need to confirm that MetaData has the same key and value fields and setter names, so that current callers of MetaDatum_ keep working.

The main edge case is that the narrower classes now gain fields: Shipping in the request bodies gains email and phone, and the update Billing gains country. The update body's comment says Gson leaves out null fields, so unset fields should not appear in the JSON. I should check that the Gson instance used for order creation behaves the same way. Otherwise, null keys could start going to WooCommerce. Gson includes superclass fields when it serializes and reads them when it deserializes. As a result, OrderResponse will now fill more fields than before, which does no harm. The shared class has no getters for country or email; I will leave that as it is unless a caller needs them. The other files that use these nested types are probably fine, but each needs a quick look to confirm it relies only on inherited members.

A test should serialize a CreateOrderRequestBody with a partly filled Billing and Shipping. It should check that the JSON keys and values match what was sent before and that the unset fields, such as email and phone on Shipping, are absent. A similar check should cover UpdateAddressRequestBody. Deserializing a sample order response should still yield the shipping name, address, city and postcode, and the billing phone.